The map check in DetailsManagerFragmentTest breaks whenever the MapView is not the direct first child of easy_container. It casts getChildAt(0) to MapView and fails on any extra wrapper in the layout. The test should find the map wherever it sits under that container and still check its markers.

Right now showsThePlanStepByStepAndOnTheMap opens the DetailsMapFragment activity, takes easy_container as a ViewGroup, and casts getChildAt(0) to MapView. That ties the test to one layout shape. If the fragment's view is wrapped in another layout, or the map is nested deeper, the cast throws a ClassCastException. The crash says nothing about the real subject, which is the three markers: the boarding station's bus marker and the two walk markers.

I'll add a small private recursive helper, mapViewIn, to this test class. It returns the view itself when it is a MapView, searches a ViewGroup's children depth-first, and returns null otherwise. The test then asserts non-null with `!!`, so a missing map shows up as an obvious null failure rather than a cast error. The shared test utilities are also gaining a generic first<T>() view finder that could do the same job. Keeping the helper local is simpler for now. The marker count assertion stays exactly as it is.